When the CSV report builder suspends partway through its loop over the items, resuming hands control to the text report builder instead of back to the CSV one. The CSV export needs to continue at the same element after suspension and produce a complete CSV report.

IterationContinuation stores the resumed result in invokeSuspend and sets the sign bit on label to mark that it is being resumed. It then passes itself back into this$0.buildTextReport. Its saved state (I$0, L$0 and the iterator in L$1) is meant to let a loop pick up where it stopped. That loop is probably the one in ReportHelper.buildCsvReport. So resuming re-enters the wrong method, which does not expect this state, and the CSV output ends up wrong or incomplete. The fix is to make invokeSuspend, and the class comments, point at buildCsvReport. I keep reusing this class instead of adding another continuation, because its fields already match that loop.

I still need to check that buildCsvReport accepts this continuation, recognises the flagged label, clears the flag and jumps to the saved label. If buildTextReport also suspends, it probably needs its own continuation. A test should suspend mid-loop and confirm the report resumes at the same element, with no rows repeated or skipped and the whole output in CSV form.